The ticket page view model no longer builds against the classes it uses. Its calls into the shared ticket-page base, the ticket page and full-screen view items, and the button shape and colour helpers use setter calls, parameter names and a user-id accessor that do not match what those declarations currently expose. Until that is fixed, the ticket page screen cannot be built. The wanted outcome is a view model that compiles against the current declarations. Every ticket field, visibility flag, colour and label must end up in the same place on screen as before.

Today the view model's setup code stores the loaded tickets, ticket info and concert data through setter calls such as setMTicketData, setMTicketInfo and setMConcertData. It builds each TicketPageViewItem with named arguments like tourName, tourVisibility, artistName, concertYear, openLabelDefault, seatType, faceFlg and ticketColor. FullScreenViewItem gets background, dateTimeLabel, appealLabel and nameVisibility. The vaccine branch reads a bare userId. The button helpers pass cornerRadius and backgroundColor to makeOriginalShape, and backgroundColor to setProjectButtonTextColor. None of these match the current declarations, so the file does not compile. The sibling view models (SmartTicketViewModel, StampCheckViewModel, GatePassViewModel, TicketListViewModel) hit the same kind of mismatch and are being brought in line at the same time.

The cause is naming drift, not a logic problem. The base class probably exposes mTicketData, mTicketInfo and mConcertData as plain Kotlin properties, so I assign them directly. It probably offers user id only through getUserId(), so the vaccine branch calls that. The item classes use their own vocabulary: tourTitle, isTourTitleVisible, artist, ticketImg, year/day/dayOfWeek with year2/day2/dayOfWeek2, openTimeLabel, startTime, labelColorConcert, textColorTicket, isSeatVisible, fullTicketImage, labelColorTicket, textColorNotice, isUserNameVisible, and so on. The helpers take radius and color, and s.

I could add compatibility setters or alias parameters to the item classes instead. That would leave two names for every field and spread the problem into shared types that other screens also use. Renaming at the call sites keeps the declarations as the single source of truth. It also matches what the sibling view models do.

The risky part is the mapping inside TicketPageViewItem, because some names move between fields. The spanned concert name used to go to concertName and now belongs in venue. The bold seat-name span used to go to venue and now belongs in seatName. I have to move values by meaning, not by matching names. Otherwise the venue and seat lines swap on screen. The same care applies in the full-screen item: label_color_ticket goes to labelColorTicket and text_color_guidance goes to textColorNotice. The values themselves stay exactly as computed, including the 1-to-true mappings, ticketImgMarginColor, name = ticketNo, blurItem and fullScreenItem.

Two parameters change shape rather than name. The item now appears to need stampImg as a MutableLiveData, so I wrap the empty string. It also needs a guidance argument, which this screen has no value for, so it gets null. I should check that the page layout and adapter treat a null guidance and a LiveData stamp image correctly. Any binding or adapter code that still reads the old property names on these items will also need updating. That code probably lives in the fragment and layout files.

A test should confirm first that the module compiles. Beyond that, it should build a page item from a tickets row with known flags and check a few things. isTourTitleVisible, isArtistVisible, isSeatVisible and isConcertTimeVisible must follow the 1/other rule. venue must carry the concert name and seatName the seat name. labelColorConcert, textColorConcert and textColorTicket must come from the matching ticket columns. For the full-screen item, the test should check that fullTicketImage is bg_picture_url, that the label fields are filled from their matching label columns, and that isUserNameVisible and isConcertDateVisible follow their source flags.